On the forum question list screen, the page-data response rebuilds the footer menu but does not load the questions. The list only gets filled by some other path, if at all. When the page response arrives, the screen should also load its paged questions into the list. Handling of the page response should be shared rather than kept as inline fragment code, so the screen stays consistent.

Right now `ForumQuestionListFragment` observes `getPageResponseLiveDataCallBack()` with an inline lambda. It stores `forumResponseModel`, calls `setSliderData()` and passes the model to `questionListAdapter.updatePageResponse`. Nothing in that path feeds paged `DataItem`s into the adapter. There is already a `ForumPageResponseObserver` that handles page responses, and its doc notes the model may be null. So I will register that class as the observer and drop the duplicated lambda. The footer rebuild and the question loading then live in one place, though the title step there still requires a non-null model.

To push each `PagedList<DataItem>` into `questionListAdapter.submitList`, a paged-list observer has to reach the fragment through the page observer. That means `ForumPageResponseObserver.fragment` becomes a public `val` and the adapter becomes `internal`. The adapter currently takes the fragment itself as its callback. I will give it a dedicated listener wrapping the fragment, which keeps click handling separate from the now-exposed adapter. The sibling forum fragments also need updating for the base and view-model API, since `isBackIconVisible` and `isLoading` change shape. A test should check three things when a page response arrives: the footer is rebuilt, the paged questions reach the adapter, and a null model does not crash.